Document thumbnails in the add-document grid, and avatars and photos elsewhere in the patient app, build their remote URLs from the general storage root. Photos should be loaded from the dedicated photo host base instead, so images resolve against the right server.

Today the grid adapter, on the branch for a remote document, builds the thumbnail URL from Config.storageRoot, then the document's getDocContent() value, then the SysImageSizeConfig.Image size suffix. It hands that URL to bitmapUtils.display, with decoding capped at one cell size on each side. The problem is the base. Photo content should come from the photo host, not the storage root, so the base has to become Config.hostPhotoUrl. I keep the content value and the suffix as they are. I replace the base in place rather than adding a helper, because every caller already joins base, id and any suffix by plain string concatenation, and a one-token change keeps all of them consistent.

The same swap applies to the gallery fallback (which takes no suffix), the big-picture pager, the doctor lists, and the patient and doctor avatar loaders. The comments that name storageRoot should be updated to match. Any other storageRoot call sites still need a look. Existing quirks stay as they are, such as a null photo turning into the text "null" inside the URL. A test should check that the thumbnail URL starts with hostPhotoUrl and still ends with the Image suffix.